Several message classes hash their ids with separate copies of a case-folding loop. Most fold char by char, while ReplyObj folds by code point. Ids with case-bearing supplementary characters can then hash differently even when they compare equal ignoring case. Hashing should agree with equalsIgnoreCase everywhere.

Right now Videos.hashCode runs its private caseInsensitiveHash over the videoId. It walks chars and folds each one with toUpperCase then toLowerCase. A supplementary character is stored as two surrogate chars, and folding each surrogate on its own leaves it unchanged. So two ids that differ only in the case of such a character probably hash differently, even though equalsIgnoreCase, which folds whole code points, treats them as equal. SubjectObj, ExUserState and YueObj have the same char-based loop. ReplyObj already walks code points.

Rather than patch each copy, I'm putting one code-point version in Utils, which already holds static helpers. Every class will call it, including Videos, whose private helper goes away. Each caller keeps its own null and JSONException handling. A test should pin down that ASCII ids hash the same as before. It should also check that two ids differing only in the case of a supplementary letter hash equal.